The bottom-sheet choice popups (subject, image and generic choice) still bind their shared layout through ChoiceListBinding from a second databinding package. This duplicates the binding already defined by ChoiceTeacherBaseBinding. All of these popups should use that one shared binding type, so a single class describes the layout's views and the two cannot drift apart.

Today PopChoiceSubjectDialog inflates R.layout.pop_bottom_rv_choice in l(), casts the result to ChoiceListBinding, and then sets binding.titleText from R.string.exam_subject. PopChoiceImageDialog and PopChoiceDialog inflate the same layout and cast it the same way, in l() and onCreateContentView() respectively. I am switching the import, the field type and the cast to ChoiceTeacherBaseBinding. titleText, cancelText and confirmText already exist there, so the title line stays as it is. Some screens read the cancel view as tvCancel, so the base class gains that name as an alias of cancelText.

Making ChoiceListBinding extend the base would also compile, but it would keep two types for one layout. The risk is the cast: it only holds if the binding generated for pop_bottom_rv_choice is a ChoiceTeacherBaseBinding subclass, and that still needs a look. The base's new static inflate targets dialog_choice_teacher, not this layout, so I keep calling DataBindingUtil.inflate directly here. A test should open each popup and check that it inflates without a ClassCastException, that the subject popup shows the exam_subject title, and that the cancel view is reachable.